The AsyncTask helpers in MainActivity carry small bits of redundant code. In several doInBackground methods, a local variable is assigned and then returned at once. In onPostExecute, the empty-result checks are wrapped in an extra pair of parentheses. DetailsActivity has the same doubled-parenthesis check. The wanted outcome is cleaner, lint-free code that behaves exactly as before.

Three of the inner AsyncTask classes in MainActivity have a doInBackground that calls JsonUtils.getJSONString(strings[0]), stores the result in a local called response, and returns it on the next line. Each of the matching onPostExecute methods tests for no data with a condition wrapped in a redundant second set of parentheses. Both patterns are harmless, but IDE inspections flag them and they add noise. I'll return the call's result directly and drop the outer parentheses. The logic of null == result || result.length() == 0 stays the same, and because of short-circuit evaluation a null result still never reaches the length call. I'm not pulling the three near-identical tasks into one shared base class, even though the duplication points that way. That would be a structural change, and the goal here is a purely cosmetic cleanup. DetailsActivity has the same doubled-parenthesis check in its onPostExecute, so I'll fix it there as well to keep things consistent. No test needs to change. Existing behaviour should hold: the nodata_found toast still shows on an empty or null response, and parsing runs otherwise.